Several position queries in the org module return wrong results. Looking up the shared copies of a position under a given org returns duplicate rows instead of one per copy. The "similar authority" lookup reports inflated per-position counts. The paged position queries appear to fail on their total count. Once more than one developer position exists, a developer querying positions by org no longer gets the developer view. I want each of these to behave correctly, because administrators rely on them when managing shared positions and permissions. I also want tests that lock the behaviour in.

Right now `getPositionsBySpositionidAndOrgid` selects from `SharePositionPo sp`, the position entity `p`, and a third alias `o`, which is also mapped to the position entity. No condition mentions `o`, so every matching share row is multiplied by the whole position table. That explains the duplicates. The alias looks meant to be the org, so I'll map it to `OrgPo` and join it with `p.orgid=o.orgid`. Dropping `o` altogether would also remove the duplicates. Joining it to the org keeps the apparent intent and ties the copy to a real org row.

`getSimilarAuthorityByMenuids` has the same kind of fault. It pulls in the menu entity as `m` but never joins it, so `count(p.positionid)` is multiplied by the number of menu rows. The fix is to add `pa.id.menuid=m.menuid`. I'm not building a separate count query here, because the join alone gives one row per granted menu.

In the paged query, `order by p.orgidpath` is added to the shared `sb` fragment. That fragment then feeds both the `select distinct p` query and the `select count(distinct p.positionid)` query. An order by on a non-aggregated column in a count query is probably what breaks `getTotal`. The order by belongs only on the select, so I'll append it there and keep the count built from the plain fragment.

`queryPositionByOrgId` decides the developer branch with `SecurityUtil.getAllDeveloperIds().equals(String.valueOf(positionid))`. That only holds when there is exactly one developer id. As soon as a second developer is registered, the joined string no longer equals any single id, and the real developer falls through to the manager path. I'll switch this to `SecurityUtil.isDeveloper(positionid)`. The other developer check further down in the same DAO, which probably serves `queryBusinessByOrgId`, needs the same treatment, and I still need to look at it. The developer branch still excludes all developer ids from the result via `not in (...)`, so nothing changes there.

Every case gets a test in `PositionBpoTest`. For paging, I'll create an org with one public position and one user, then query with `start` 0 and `limit` 10. I expect a total of 1 from `queryPositionByParamDto`. From `queryPositionByParamDtoWidthPublicAndPersion` I expect 2, since the user probably brings a personal position with them. For the developer path, a personal position `p` first becomes a manager of the org through `taorgmg`, and I check that it sees the public position. Then I remove DEV's own `taorgmg` row for that org. That way only the developer branch can explain DEV seeing the position. After that I register `p` as a second developer and assert that DEV still sees the public position from `queryPositionByOrgId` and `p` from `queryBusinessByOrgId`. I'll cancel the extra developer in a finally block so other tests aren't affected.

For the shared copy test, I'll mark a position in a child org as `iscopy='1'` and link it through `sharePositionBpo.insert`. The lookup should return exactly that one id. For similar authority, I'll grant menu 201 to the source position and call `positionDao.getSimilarAuthorityByMenuids` directly. That needs the DAO injected and, probably, a session via `inTransaction`. The count for the source must be exactly 1, which fails under the current cross join whenever more than one menu row exists. A small `ids` helper will keep these assertions readable.